The credit line summary screen has no single entry point for opening the "pay now" flow: to start it, a caller has to assemble the amount-entry bottom sheet and its repayment action by hand. I want one reusable way for other parts of the summary screen to open it.

OpenPayNowSheetAction takes the CreditLineSummaryState and a Context and handles the amount the user enters. Nothing in its file opens the enter-amount sheet with that action wired in, though. So each caller that wants "pay now" has to know that the flow starts with DPSummaryBottomSheet.EnterAmountBottomSheet wrapping an OpenPayNowSheetAction. I'll add an internal top-level function next to the action. It takes the screen state, the openSheet callback and a Context, and opens that sheet. Any caller with an openSheet lambda can then start repayment in one call. I'm making it a free function rather than a member so callers don't need an instance of the action first.

In another file, GraphButtonClickHandler goes from private to internal in the same change, probably so other code in the module can reach it. Its callers should still get a look. A test should check that calling the function invokes openSheet exactly once, with an EnterAmountBottomSheet whose action is an OpenPayNowSheetAction built from the given state and context.